In the lock screen's pin check, the two strings being compared are called stringBuilder and stringBuilder2, with loop variables pin1 and pin2. It is hard to tell which side is the expected value and which is the user's entry. I want clearer names with identical behaviour, matching the setup screen.

Today the method builds one string from settings.getTempPin() plus the first two characters of the formatted time, and a second string from pinentry. It calls button() only when the two are equal. The names say nothing about their roles, so a reader has to trace the loops to see which is the reference and which is the input. I am renaming them to expected and entry, and both loop variables to digit. The two loops have separate scopes, so reusing digit is legal. LockerFragment already gets the same expected/entry names, and keeping both copies of the check worded alike makes them easier to compare.

This is a rename only. The loops, the two appended characters of time and the equals comparison stay exactly as they are, and so does the existing comment about six digits. A test should confirm that a matching entry still reaches button() and a non-matching one still reaches the else branch. The related renames elsewhere, such as apkaNam to hash and isEditable to inputLocked, need every caller updated in the same pass.